Exporting a bill as a PDF is unreliable. Tapping the export button first asks for storage access, and if the user declines, or the system does not grant it, nothing is exported at all. When the PDF is produced, the external viewer it opens may be unable to read the file on newer Android versions. Users should be able to tap export and see their bill in a PDF viewer with no storage prompt, on old and new Android releases alike. Bills are something customers need to read, so this path has to work.

Today `onClickExport` goes through `checkStoragePermission`. That passes if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests both through `PERMISSIONS_STORAGE` with `REQUEST_CODE_PERMISSIONS` and returns false. The export then resumes only in `onRequestPermissionsResult`, and only when `grantResults` is non-empty and its first entry, the read permission, is granted. Once `presenter.requestPdf` succeeds, `createIntentToOpenPdf` builds an ACTION_VIEW intent with type application/pdf. Because it uses `setFlags` with only FLAG_ACTIVITY_CLEAR_TOP, the intent carries no grant at all, and the viewer relies entirely on `addPermissionsToOpenPdf` for access.

There are two separate failures. The storage gate is probably unnecessary, since the app saves the file itself and hands the viewer a URI. On recent Android releases these permissions may also never be granted, so the gate can block the export outright and leave the button silent. The second failure is the viewer's access. `addPermissionsToOpenPdf` grants by querying which apps can handle the intent, but from API 30 on, package visibility makes that query see no other app. The grant then reaches nobody and the viewer cannot open the URI.

I remove the permission check, its constants, the `Manifest` import and the `onRequestPermissionsResult` override, and call `presenter.requestPdf` straight from the click. I don't try to keep a trimmed check, such as read only, because any prompt still leaves the export hanging on a dialog that may never succeed. For the viewer, I put FLAG_GRANT_READ_URI_PERMISSION on the intent itself, so whichever activity ends up handling it gets read access without the app needing to see it. Since `setFlags` replaces every flag, FLAG_ACTIVITY_CLEAR_TOP has to be set in the same call, and the old comment claiming no grant rides on the intent has to be rewritten. I leave `addPermissionsToOpenPdf` in place, since it still does its job on older devices. The `PackageManager` import stays because other code in the class still uses it. The manifest's storage permission entries still need a look, as they probably become dead weight.

A test should pin down three things. Tapping export calls `requestPdf` straight away, with no permission request. The intent from `createIntentToOpenPdf` has data type application/pdf and carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. On an API 30 or later device, the exported PDF opens in an installed viewer. The case where no viewer exists still goes through the existing `ActivityNotFoundException` handling, which I should confirm is unaffected.